Callers elsewhere in the app need a simple way to ask the local music library for tracks. That means all songs at once, or the songs of some albums or of one artist in a chosen sort order. Today they cannot do this through the library object itself, which blocks the player and sheet code being wired up in this round.

LocalMusicLibrary already has loadSongs, which returns the device's songs as SourceTrack, and a companion with helpers like firstNonBlank and unknownArtist. The filtered and sorted loading lives in LocalSongLoader, which takes album ids, an artist id, the library, a group-by-album flag and a sort mode. Callers that only hold the library have no entry point that reads like "all tracks" or "tracks for these albums or this artist". I am adding two thin suspend members for that rather than having each caller build a LocalSongLoader.

loadAllTracks simply delegates to loadSongs. loadTracks forwards its arguments to LocalSongLoader and calls load, and the KDoc notes that the artist id wins over album ids. Null album ids, null artist id and null sort mode pass through unchanged, so their meaning stays whatever LocalSongLoader already gives them; I should check that. A test should pin down that an artist id overrides album ids and that the sort mode is honoured.